Leaving one of our screens, such as the entry comment screen, sets the process-wide default uncaught-exception handler to null. This wipes out any handler that was installed before the screen opened. Crashes after that point go unhandled. Closing a screen should instead bring back whatever default handler was active before the screen opened.

Right now UserEntryComment.onCreate installs a new UncaughtExceptionHandler(this) as the default for all threads. onDestroy then calls Thread.setDefaultUncaughtExceptionHandler(null). Because the default is global, the null discards any earlier handler, whether that is the system one, one set at application level, or one from an activity still on the stack. The same pattern appears in UserComment, CorrectionActivty, Clouddict, the settings screen, VoiceListActivity, Voice, PublisherInfo and SearchDict. All of them need the same fix.

The simplest fix is to keep a reference to the handler I install, in a crashHandler field, and call crashHandler.restore() in onDestroy. That puts back whatever handler it replaced. This probably means UncaughtExceptionHandler records the previous default when it is constructed, which still needs a look. I prefer this over adding a getDefaultUncaughtExceptionHandler() call in every activity, because the capture logic lives in one place.

The edge case is nested screens. If A opens B and B is destroyed first, A's handler should be active again. If screens close out of order, restore may bring back a stale handler, and that should be checked. A test should confirm that after onCreate and onDestroy, the default handler is the same object that was installed beforehand.